On the login screen, pressing Back while the saved-accounts drop-down is open closes the whole screen instead of just folding the list away. Separately, screens that have been closed stay in the application's list of open activities for good, so the list keeps growing and holds on to dead screens. Back should first close the list, and destroyed screens should leave the list.

Today LoginActivity.onBackPressed calls super.onBackPressed() before it checks mHistorylly. So the activity starts finishing, and only then is the history panel hidden and the arrow reset. The super call has to go from the top. If the list is visible, Back should only hide it and set arrow_down. If it is not, the screen should still close, so I need to check that the else path does that. In GpsApplication, onActivityDestroyed is empty and the field comment even says nothing removes entries. Removing the activity in that single lifecycle callback is better than having each screen clean up in its own onDestroy. It mirrors how entries are added, and I will update the comment to match.

The tests go in LoginActivityTest. The first builds LoginActivity, clicks show_history, and presses Back. It asserts that history_rly is GONE and that the activity is not finishing, which pins down that Back is used up by the list. The second sets up and destroys FindPasswordActivity. It then asks the application whether that class is still registered and expects it not to be.